Cancelling a substitute request doesn't work properly. The use case takes ids from the stray `n9` package, passes an instructor id where the backend wants the site, and calls a repository method the repository doesn't offer. Cancelling should take the site and the request id, as the other substitute-request use cases now do.

Right now `CancelSubstituteRequest.cancel` takes a `SubstituteRequestId` and an `InstructorId` from `n9` and forwards them to `cancelRequest` on the repository. For cancelling, the repository interface declares only `cancelSubstituteRequest(siteId: String, substituteRequestId: String)`. So this use case is calling something that isn't there, and it has no site to pass. The neighbouring use cases for create and get-active had the same kind of mismatch: they called `declineRequest` and `approveRequest`. They are being moved onto the String-based repository methods with a `siteId` first.

I'll make `cancel` take `siteId: String` and the domain `SubstituteRequestId`, then unwrap `.value` for the repository. Keeping the typed id at the boundary guards against argument swaps. The repository is String-based, so only the id needs converting. The instructor id gets dropped because the cancel contract doesn't use it. Callers of `cancel` need updating, and that still needs a look. A test should check that the site and the raw id value reach `cancelSubstituteRequest` unchanged, and that repository exceptions propagate.